The section composables in app.remoteconfig still cast the incoming composer to a project-local Composer2 type. They read its internal fields directly, close groups with an end(boolean) call, and compare remembered values against a local sentinel. They also type modifiers as Modifier4. This ties the rendering code to an internal surface instead of the public Compose runtime and UI APIs. That surface is hard to keep consistent and probably will not line up with the library. These lambdas should use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. Rendering, skipping and remember behaviour must stay exactly as they are today.

Each lambda in SectionContent follows the same steps. It derives shouldRender from (changed & 3) != 2 and a forced bit from changed & 1. It casts the composer to Composer2 and asks shouldExecute(forced, shouldRender). Then it builds a row, box or column policy and reads compoundKeyHash and currentCompositionLocalMap. It materializes the modifier into a Modifier4, opens a reusable node, and branches on the inserting field to choose createNode or useNode. Groups are closed with end(false) for a replace group and end(true) for the node. The title/subtitle lambda also compares its remembered semantics action against ComposerConstants.EMPTY. What Composer2 and Modifier4 are is unclear. They are not the public types, and the other composables in the package need the same move.

I want every composer interaction to go through the public Composer interface. That means getCompositeKeyHashCode() instead of the compoundKeyHash field, getCurrentCompositionLocalMap() instead of currentCompositionLocalMap(), and getInserting() instead of the inserting field. The sentinel check becomes Composer.Companion.getEmpty(). Modifier values from materialize, paddingSides and paddingSymmetric should be typed as androidx Modifier. I will add the two imports rather than qualify names inline. The companion local in the subtitle lambda stays typed as Modifier2 for now. That probably deserves a later look, but it is not needed for this step.

The riskiest part is shouldExecute. The public method takes the boolean first and the flags int second, while the current calls pass the forced bit first. I will swap the arguments and keep both values exactly as computed, so the skip decision stays the same: render when the change bits are not the "unchanged" pattern or when forced. The same swap has to land in ContributeScreenKt, OnboardingScreens2 and PlaceComposables2, with their own masks (0x2493/9362, 0x93/146, 306783379/306783378, and (dirty & 3) != 2) left untouched.

For closing groups, I prefer the named calls over a boolean-parameter end. Each end(false) closes a replace group, so it becomes endReplaceGroup(). Each end(true) closes the reusable node, so it becomes endNode(). Pairing has to stay exact. In the first and last lambdas, the replace group opened in either branch is closed once before the node. In the column lambda, both the emphasis branch and the empty branch start a replace group and must each end it. If I mix up the two, the slot table becomes unbalanced, and that only fails at runtime. So I will check every start/end pair by hand instead of doing a blind textual replace.

Other files need matching edits. ContributeScreenKt and PlaceComposables2 assign scope.block directly and should call updateScope(...) on the public ScopeUpdateScope instead. OnboardingScreens2 compares against ComposerCompanion.EMPTY and should use Composer.Companion.getEmpty(). Its Modifier4 locals also become Modifier. Once nothing references Composer2, Modifier4 or the old sentinels, those types can probably go. That needs a project-wide search first.

Tests should cover several things. Each section still renders its row, box or column on first composition. Recomposition with unchanged inputs skips the body. A forced recomposition runs it anyway. The remembered TextSemanticsAction is reused when title and subtitle are unchanged and rebuilt when either changes. Toggling the branch that shows the emphasised subtitle in the column lambda recomposes without a group-mismatch error. A compose UI test that drives these states and checks the semantics tree would cover most of this.